Every birthday picker in the app works out age from the chosen date using its own copy of the same inline arithmetic. That code is hard to read and could drift apart between screens. Each picker should get its age from one shared calculation, and ages must not change.

In ModifyUserInfoActivity the date-picker callback reads the selected year and the current year from separate Calendar instances. It then builds a third Calendar for "now" and subtracts one when now's month*100+day is less than the birthday's month*100+day. Several other pickers repeat nearly the same expression, in both Kotlin and Java. These include VisitorModeDialog, MemberInfoActivity, CreateMotherAccountFragment, EightElectrodeMemberInfoActivity and CheckInformationActivity. Any fix, for example to the leap-day case, would have to be made in every copy, so I want one helper in lib_common's DateUtils: ageOn(birth, now). Passing "now" in instead of reading the clock inside the helper keeps it testable.

The future-date check and the 7–99 range checks in each caller stay as they are. Only the source of the age value moves. The helper must keep the existing rule exactly. Tests should pin down that the age is one less on the day before the birthday and not on the birthday itself. They should also pin the example in the comments: a 31 Dec 2000 birth gives 6 on 1 Jan 2007. Feb 29 births and future dates giving 0 or -1 need coverage too.